Every paginated list model (orders, addresses, news, products, exhibitors, demands, subscriptions, search results and more) re-declares the same total, per_page, current_page, last_page and data fields plus getters. The copies have to be kept in sync by hand. Pagination should be defined once and shared, with existing callers unaffected.

Today OrderListBean holds its own total, per_page, currentPage (mapped from "current_page"), lastPage (mapped from "last_page") and a List<OrderBean> data. It exposes getTotal, getCurrentPage, getLastPage and a getData that lazily swaps a null list for an empty ArrayList. The same block appears almost word for word in about ten other list beans. Any change to paging, such as adding a getter for per_page, would have to be made everywhere. I will move these fields into a generic PageBean<T> in the model package and have each bean extend it with its item type. For OrderListBean that type is the nested OrderListBean.OrderBean.

I prefer inheritance over wrapping, such as a field holding a page object, because Gson reads superclass fields. The JSON shape and every existing getter call then keep working unchanged. PageBean must keep the same @SerializedName mappings and the null-to-empty behaviour of getData. Otherwise adapters that iterate the result could hit a null. Imports of ArrayList and List in OrderListBean may still be needed by OrderBean, so I leave them. A test should parse a sample paged order response and check total, current and last page, and that the items deserialize as OrderBean. It should also check that a missing data array yields an empty list.